The test suites press buttons in two different ways. Some places call performClick directly on a view, while others go through the shared tap helper. Every simulated button press in the job tests, including the feedback submit button in the settings tests, should use the helper. That keeps taps consistent with how a user actually presses.

In the feedback flow of SettingsJobsTest, I open the settings screen, tap the feedback container through AppHost.tap, and then press btn_commit twice with a bare performClick: once empty, expecting the "填写描述将使我们更好的解决问题" toast, and once after typing content and contact. Direct performClick presses also show up in the account, widget, remaining, service and media support tests. Direct performClick probably skips whatever AppHost.tap does beyond the click, so those presses can behave differently from the ones that go through the helper.

I'm switching both commit presses to AppHost.tap so this flow matches the feedback-container tap just before it. I'm not changing assertions or waits. The empty submission still has to leave the activity unfinished with the validation toast. The filled submission still has to finish the activity and show toast_success_msg_submit. I'll also drop the stray blank line between the Intent import and the project imports. If the helper does any extra checking, the empty-form press is worth watching to confirm it still runs as a plain click.